The hit-test helper in our custom bottom sheet behaviour, which decides whether a gesture began over the scrollable view, is hard to read. Its local names say the opposite of what they hold: the array called parentLocation holds the view's screen position, and childLocation holds the parent's. There are also stray parentheses around plain arguments in the touch-intercept call and in `from`. Anyone touching the gesture logic risks misreading it and adding a real bug. I want the code to say what it does, with touch handling unchanged.

Today `isViewUnder` returns false if either view is null. Otherwise it reads `v`'s screen location into an array named `parentLocation` and builds a `Rect` from it using `v.width` and `v.height`. It then reads `parent`'s screen location into `childLocation`, adds the touch offsets `x` and `y` to get `childPoint`, and stores the result of `viewRect.contains` in `viewInBottomSheet` before returning it. The logic is right: the touch arrives relative to the parent, gets moved into screen coordinates, and is tested against the view's screen bounds. The names are swapped, though, and that is the whole problem.

I will rename the arrays to `viewLocation` and `parentLocation` and the point to `touchPoint`, then return the `contains` result directly instead of going through a temporary. I considered doing the hit test in the parent's own coordinate space rather than on screen. I am not doing that because it could change results for nested or translated views, and this work must not change behaviour. I am also dropping the redundant parentheses in the `onInterceptTouchEvent` call, which still passes `initialMotionX` and `initialMotionY` truncated with `toInt()`, and in the `params.behavior` read in `from`.

Behaviour has to match exactly. The null guards stay. Both locations still come from `getLocationOnScreen`. `Rect.contains` keeps its half-open bounds, so a point on the right or bottom edge still counts as outside. A test should place a scrollable view inside a parent and check three cases against `isViewUnder`: a point inside returns true, a point exactly at the right or bottom edge returns false, and a point outside returns false. It should also confirm that a gesture starting outside the scrollable view still goes to the superclass's `onInterceptTouchEvent`.